The DMR CMN transfer tests leave two resend-OTP paths unexercised. The first is the account-verification OTP dialog that appears when the OTP-based service type ("2") verifies a new recipient's bank account. Nothing covers resending that OTP, entering it, getting the verified account holder's name, and going back with the updated beneficiary list. The second is the add-beneficiary OTP dialog, where the resend link is never tapped. I want both flows covered end to end so that regressions in resend handling or in returning the beneficiary list to the caller are caught.

The test class already drives the add-recipient screen. It opens a sender, loads banks through `updateBank`, and picks a bank with `pickBank`. For the add-beneficiary OTP case it reads the OTP key from the fake server's `otps` state and submits through `bottomDialog_submit`. What none of these tests does is tap a resend control. That leaves `tv_resend_otp` in the verify dialog and `resendOTPTxt` in the add-beneficiary dialog unchecked. It also leaves unchecked whether they really hit `DMRCMN_GenerateOTP` and `DMRCMN_ResendABOTP` on the server.

I'll add a new test rather than stretch an existing one, because the verify flow under service type "2" is a separate path. It opens with `open("2")`, logs in sender 9811111111, fills State Bank and an account number, and taps `btnVerify` to get a dialog containing "Verify". I clear `app.server.calls()` before tapping resend. Otherwise an earlier GenerateOTP call from opening the dialog could satisfy the idle wait by itself, and the test would prove nothing about resend. The OTP comes from `app.otp("T9811111111")`, which is probably keyed by a prefixed mobile number; that is worth a quick check against the fake server. Submitting through `tv_kyc_submit` should produce "Account verified: Sunita Gupta". After that, pressing back must set RESULT_OK with a "Beneficiary" serializable extra that is a list of size 2. That pins down that the screen returns the refreshed list even when the user leaves through back and not through a submit.

For the existing add-with-OTP test, I'll insert the resend tap and wait for `DMRCMN_ResendABOTP` before entering the OTP. Its `key` is read before the resend. If resending replaces the stored OTP, `app.otp(key)` must still resolve to the current value, and I need to confirm the fake server behaves that way. No other code needs to change.